Landscape parts such as TelvovoLandscape and DowntownLandscape, now based on LandscapePart, call setDistanceColorTransform(dob, distance), but LandscapePart offers nothing like it. Parts need a simple way to tint a display object the way the context shows things at a distance, optionally under the "light" or "snow" tint, so they stop building transforms by hand.

Right now LandscapePart has no distance tinting. Subclasses like TelvovoLandscape call setDistanceColorTransform(mc, 1500f) and otherwise reach into LandscapeColorTransform.updateColorTransform with their own arrays. Since these classes now extend LandscapePart directly, the base class should own that helper. I'll add a two-argument overload that passes a null key, and a three-argument version that takes "light" or "snow". The three-argument version fills a fresh float[8] through LandscapeColorTransform.updateColorTransform(getContext(), transform, distance, key) and sets it on the display object with setColorTransform. Delegating to the shared context code keeps the tint consistent with what parts already compute by hand, and avoids a second copy of the math.

A new array on every call is simple and keeps display objects from sharing state, even if it costs allocations. It also matters whether updateColorTransform expects an identity array to start from. Telvovo starts from ColorTransformUtil.create() before its own call, so I still need to check whether a zeroed array of 8 gives the same result. A test should check that an object tinted at a given distance and key gets the same vector as a direct call to updateColorTransform on an identity array, and that the null-key overload matches the default tint.